In the stamp screen, opening the camera and then closing it without taking a picture still counts as having a photo. The path of the capture file is remembered before the camera returns, so the submit button no longer says "请先拍照" and lets the user go ahead with a picture that does not exist. Submitting should stay refused until the camera actually reports a successful capture. A test should cover the cancelled-camera case. Dismissing the camera-permission rationale dialog by cancelling it should also leave the screen able to show that dialog again.

Right now dispatchTakePictureIntent creates the photo file and then sets both photoPath and capturePath to its absolute path before it launches the capture intent. onSubmitClick treats an empty photoPath as "no photo yet", so once the camera has been opened even once, the empty-path guard stops working. onActivityResult already looks only at REQUEST_IMAGE_CAPTURE with RESULT_OK when it updates the preview, so a cancelled capture leaves the hint text in place. The submit guard, though, reads a field that was filled in too early.

The fix is to stop assigning photoPath in dispatchTakePictureIntent. Only capturePath gets recorded there, and in the RESULT_OK branch of onActivityResult I copy capturePath into photoPath before the preview is loaded. That keeps one clear meaning for photoPath: a capture that succeeded. I could instead clear photoPath on RESULT_CANCELED, but that still leaves the field wrong while the camera is open and depends on every non-OK path remembering to reset it. Setting it only on success is simpler. The field comment has to change to say it is set in onActivityResult. One consequence I accept is that a later cancelled retake leaves the earlier successful photoPath in place, because capturePath now holds the new file while photoPath still points to the old one.

Separately, the rationale dialog resets permissionDialogShowing in its negative-button handler but apparently not when the dialog is cancelled by back or an outside tap. That can probably leave the flag stuck at true and block the dialog from showing again. Adding an OnCancelListener that clears the flag covers this. The dismiss listener only logs in the lines I can see, so I add the reset in the cancel path rather than assume what dismiss does.

For the test, I extend the existing submit-flow test. After the first refused submit, I take a photo with a null picture, reset ShadowToast, click submit again and assert "请先拍照" again. The takePhoto helper needs two changes. When the picture is null, it feeds RESULT_CANCELED back through receiveResult and returns before it looks for the output URI. It also has to cope with being called a second time once CAMERA is granted. On the second call no rationale dialog should appear, so I check checkSelfPermission first and only go through the dialog and the permission-result steps when the permission is not granted yet.

The test should pin down that the capture intent is still ACTION_IMAGE_CAPTURE on the cancelled attempt, that a cancel does not unlock submit, and that the later real capture still sets up the output URI with the fileprovider authority and goes on as before. The ShadowToast reset matters because without it the assertion could pass on the stale toast from the first click.